BaseFragment takes its layout from two optional hooks: a whole-page one and a fallback content one. Both quietly default to 0, so a fragment can forget to supply a layout and still compile. Subclasses should have to declare exactly one layout.

Right now onCreateView inflates getLayoutId() if it is non-zero and otherwise falls back to getLayoutId3(). Both are concrete and return 0. The fragments I know about (MineCubFragment, MyOrderFragment, OrderListFragment, HomeFragment, BaseWebViewFragment) all override getLayoutId3. That makes the fallback the real path and the "whole page" hook dead weight. A subclass that overrides neither gets 0 passed to inflate, and that only fails when the fragment is created, not when it is built. I could keep both hooks and add a runtime check. Making getLayoutId abstract and dropping getLayoutId3 is simpler, and the compiler then enforces it.

Every subclass overriding getLayoutId3 has to be renamed to getLayoutId, including any I haven't opened yet. The old name becomes a compile error, so nothing can be missed silently. A test should show that a fragment inflates its declared layout.